The stories package's injector module list refers to modules by names and packages that no longer match where those modules live. ChatSettingsModule is imported from a badges package. MobileConfigModule is taken from the mobileconfig core package. The media viewer's view-layer module is referenced as MediaViewerViewModule. The list needs to point at the current locations so the stories package resolves the same modules as the other bindings files and keeps building and wiring correctly.

Right now StoriesModules imports ChatSettingsModule from com.facebook.flash.app.badges and MobileConfigModule from com.facebook.mobileconfig.core. It requires MediaViewerViewModule from the mediaviewer.view package. The other bindings files are converging on com.facebook.flash.app.chatsettings.ChatSettingsModule and com.facebook.mobileconfig.module.MobileConfigModule, so I'm repointing both imports here too. The view-layer media viewer module is now a class named MediaViewerModule inside com.facebook.flash.app.mediaviewer.view. That clashes with the already imported com.facebook.flash.app.mediaviewer.MediaViewerModule.

I can't import both under the same simple name. So I keep the existing top-level MediaViewerModule import and refer to the view one by its fully qualified name at the require call. PresenceBindings and AppBindings already handle the view module the same way, and ChatBindings handles the omnistore clash like that too. Aliasing isn't available in Java, and renaming a module class just for this file would ripple elsewhere. I also drop the now-unused MediaViewerViewModule import.

Both MediaViewerModule requirements must stay distinct. If the view one were accidentally resolved to the top-level class, the view bindings would silently go missing. A test should build the stories injector and check that the view-layer media viewer bindings, ChatSettingsModule and MobileConfigModule all resolve. Other files that still use the old names probably need the same treatment and still need a look.